When a country has no regions, picking it still puts one empty (null) entry into the region list. The region navigation should then be empty, with no phantom item, so the app behaves correctly for countries such as Botswana that come without regions.

Right now setDefualt in CountrySpinnerAdapter starts with the first region as the default, or null when the list is empty. It then moves any region whose id matches to the front and always adds that default to a new list before copying the rest. With an empty input the result is a one-element list holding null, and the comment says so outright. Callers then see one navigation item that is really null. This probably also risks a null dereference wherever the adapter reads region fields.

The smallest fix is to add the default only when it is non-null, and to update the comment to say that empty input yields an empty list. I could return early on an empty list instead, but guarding the add keeps a single path and covers any other case where the default stays null. Non-empty behaviour does not change. The settings fixture probably needs a third country with no regions, so the load test's country count goes up. A sign-up test should pick that country and assert that the action bar has zero navigation items.